The booster-finish flow uses bare numbers: one for the result code set when the finish screen closes, one for the request code used when it is launched from the main booster view. These hard-coded values are easy to mistype or drift apart. Both should come from one shared place.

Today the finish view's close button reads the launching intent from the hosting Activity, calls setResult with the literal 123, then calls finish. MainBooster starts that screen with startActivityForResult and the literal 120, and it does this from two separate places. So one handshake is spread across files as unexplained numbers, and the caller and the callee can only be kept in step by hand. I'll put both codes in the existing MyConstants class in controllers and reference them from both sides: KEY_BOOSTER_FINISH_OK for the result and BOOSTER_FINISH_OK for the request. Defining a private constant in each file would leave the two sides coupled only by convention, which is the problem I want to remove.

The risk is whoever handles onActivityResult. It probably still compares against 120 and 123 as literals, so I need to check it. The new constants must keep exactly those values, or that handler should switch to the constants too. The names are a bit confusable, so I'll make sure each one goes in the right slot. A test should confirm that closing the finish screen still triggers the result handling in the hosting Activity.